The dependency-injection definition lambdas use the short, opaque types jq.b_2 and gq.a_2 and resolve dependencies through an anonymous scope.a(...) call. They should use Koin's real Scope and ParametersHolder types and its named get lookup, so that the wiring is readable and matches the library API.

Each definition's h method casts its receiver to jq.b_2 and its parameters to gq.a_2. It null-checks both through rl.l_2.f under the "$this$factory", "$this$viewModel" or "$this$single" labels, then builds the object. In this file the object is EntryRepositoryImpl. Its CombinedDataApi and EntryValueTransactionSource come from scope.a(null, clazz, null), where the class reference sits in the middle. Nothing in the code says what these types or that argument order mean. I retype the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(clazz, null, null), which puts the class first and keeps two nulls, probably for qualifier and parameters.

The null-checks, labels and constructed objects stay as they are. Only the types and the lookup call change. The same rewrite applies to every definition lambda, including ones with no lookups, such as ColorScheme and EmptyStateViewModel. Any call site still using the old a(...) order would be wrong, so I need to look at the rest. A test should resolve EntryRepositoryImpl from a Koin module and check that both dependencies are injected.